Sharing to WeChat waits a fixed 1500 ms before sending the request, whether or not the thumbnail is ready. On a slow network the share goes out without its thumbnail. When the local fallback icon is used, the user waits for nothing. The method also only works when called from a thread with a Looper. The share should go out as soon as the thumbnail is set, on every path.

Right now share2WX sets the thumbnail in one of three ways. It can use an AsyncTask that fetches an image, a catch block that falls back to the ic_launcher drawable, or an else branch that uses the same drawable. After that it unconditionally schedules the SendMessageToWX.Req build through new Handler().postDelayed with 1500 ms. The existing comment says that delay is the only wait for the thumbnail task and nothing joins it. So the request races the download. It also ties the method to a Looper thread, because new Handler() binds to the caller's Looper. Both fallback paths set the thumbnail synchronously, so for them the delay is pure waste.

I'll pull the request-building into a private sendReq(msg) helper, keeping the transaction, message and scene (flag) assignments and api.sendReq as they are. I'll call it at each point where the thumbnail is known to be set: in the AsyncTask's onPostExecute, at the end of the catch block, and at the end of the else branch. onPostExecute runs on the main thread, so calling api from there is fine. Handler is then no longer used, so its import goes. I'd rather do this than tune the delay, because any fixed delay can still lose the race. One thing to check is that the AsyncTask's background step sets the thumbnail on every path, probably including a failed download, so onPostExecute never sends an empty thumbnail. Another is that an exception thrown after execute() has started can't also reach the catch block, which would send the request twice. A test should confirm that exactly one request goes out per share on each path, and that it carries a thumbnail.